On the inventory edit screen, looking up a barcode that is not in the product list shows "not found" but keeps the product found before it as the current one. A row saved next could then carry details from the wrong product. An unknown barcode should clear the earlier product, while unknown barcodes can still be counted.

Today `validateProduct` in `InventoryEditActivity` sets `CurrentProduct` when the barcode matches. When it does not match, the else branch only writes `not_found` into the name and price fields and leaves `CurrentProduct` as it was. So after a successful lookup, typing an unknown barcode leaves the old product in place. Whatever reads `CurrentProduct` on save probably takes the previous product's data. I could add a check at save time that compares the saved barcode against the product's. Clearing `CurrentProduct = null` in the fail branch is simpler, though, and fixes the cause where it starts. `DocumentDetailsEditActivity` has the same branch and gets the same fix. I still need to check that the save paths accept a null product, because inventory must still store unknown barcodes.

In the test, I move the empty-barcode check so it runs after a successful lookup. That shows the empty case is rejected even when a product was just found. Before that, an unknown barcode "4759999" with quantity 2.5 must save as "4759999 2.5". Then I look up "4750001", clear the field, and press Next. That must give `barcode_is_empty`, and the row count must stay at 2. The document test should first find a product before the "999" miss.